The local variables that size the content layout in landscape have misleading names. One called `maxMargin` actually holds a minimum content width (480 in landscape, the full width otherwise), and another holds 80% of the width. Both need honest names so readers can follow the layout logic.

The code computes `contentWidth` as the larger of two values. The first is 480 in landscape and the full `width` otherwise. The second is `width * 0.80f`. It then centres the content with `leftMargin = (width - contentWidth) / 2`. The comment above already describes this correctly: the result is the larger of 480 and 80% of the width. The names don't match that description, though. `maxMargin` is a floor on content width, not a margin, and `toMaxMargin` is simply the scaled width. Anyone reading `Math.max(maxMargin, toMaxMargin)` would think it computes margins and would misread the negative-margin case, where width 400 gives 480 wide at x -40.

I'll rename them to `minWidth` and `scaledWidth` and leave the arithmetic alone. Behaviour must not change: portrait still yields full width, and the landscape examples in the comment still hold. No other code refers to these locals, so nothing else needs to change. A test isn't really warranted, though an existing layout test would confirm the 1000, 500 and 400 width cases stay the same.